The view binding classes implement an unclear interface, `W1.a_2`, and expose their root view through a method called `b()`. That makes them hard to read and keeps them out of the standard view-binding contract. They should implement the standard ViewBinding interface so callers can get the root through `getRoot()`.

Today PlayerBinding implements `W1.a_2` and overrides `b()` to return the root view. It has two layout kinds. `b()` reads `layoutKind` and casts `container` to match the kind, so a root of the wrong type throws ClassCastException. The other binding classes (ScrollableScreenBinding, SignInFormBinding, AppBarBinding, ListContainerBinding and the rest) follow the same pattern. Because the name `W1.a_2` says nothing, anyone reading a binding has to guess what `b()` means.

I switch each binding to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The bodies stay as they are, including the `layoutKind` switch and its cast behaviour. I prefer this to renaming the local interface because the standard contract is what AndroidX code and readers already expect. Call sites of `b()` on these bindings probably need updating, and `W1.a_2` itself still needs a look for other implementers. Class comments that mention `b()` should also say `getRoot()`. A test should check that `getRoot()` returns the expected view for each layout kind.